The remembered Comtrade export folder is stored under a field and accessor pair spelled "Comtrage", but the persisted properties key is spelled "defaultPathToSaveComtrade". Every reader of this setting has to keep that mismatch in mind, and one comment exists only to warn about it. The code should spell it Comtrade consistently, with no change in behaviour for users.

Right now UtilConfigSaver keeps the last Comtrade export folder in defaultPathToSaveComtrage, exposed through getDefaultPathToSaveComtrage and setDefaultPathToSaveComtrage. It writes and reads that value under the properties key "defaultPathToSaveComtrade". The export handler in RegistrarsController uses the remembered folder as the file chooser's initial directory only if it still exists. After the copies run, even if some failed, it stores fileForSaving.getParent(). I'm renaming the field, getter and setter to the Comtrade spelling. I'm leaving the properties key as it is, because changing it would make every existing saved config lose the remembered folder. The comment that explains the spelling mismatch can then go.

The accessors are public static, so this is a compile-time rename across every caller. That includes both RegistrarsController variants and both UtilConfigSaver variants, and a stray Russian comment that says Comtrage should be fixed too. Other references probably need a project-wide search. A test should save a path, reload it, and confirm it round-trips under "defaultPathToSaveComtrade". That check also confirms that an existing config file still loads.